The class that refreshes media info and expiry for saved downloads is hard to read and maintain. Its HTTP call, callback and response are typed with opaque one-letter names like `b`, `d_2` and `l`. It also calls methods like `i0()`, `e()` and `a()`, whose meaning you have to guess from how they are used. Other screens that talk to the same server have the same problem. I want this class to use the HTTP client's own readable call, callback and response types and method names. Download refreshing should behave exactly as it does now.

Right now `DownloadQueue` implements `Runnable` and an interface named `d_2`. It keeps the in-flight request in a field of type `b`, and its `onResponse` receives an `l`. Usage makes the meaning fairly clear, even though the names are unclear. `cancel()` checks `call.i0()` before `call.cancel()`, so `i0()` is "is canceled". `onResponse` gates on `response.e()` and reads `response.a()` as a `GeneralMedia`, so those are "is successful" and "body". These are the Retrofit `Call`, `Callback` and `Response` types under names nobody can read. Every reader has to decode them again, and the comment in `cancel()` even refers to `i0()` by that name.

I'll switch the imports to `retrofit2.Call`, `Callback` and `Response`. I'll use `isCanceled()`, `isSuccessful()` and `body()`, and update the comment to say `isCanceled()`. I could keep the odd names behind a wrapper or alias, but that would only add another layer to decode. I'll keep the raw, ungeneric `Callback` as well. The body is still checked with `instanceof GeneralMedia`, and the other classes being converted (`EitvPlayerActivity`, `SearchFragment`, the new `QrCodeActivity`) also implement raw `Callback`. Adding generics here would be a separate change.

The logic must not move. `cancel()` still sets `cancelled`, cancels only a live, not-yet-canceled call, and then nulls the reference so the cancel runs once. `onResponse` still proceeds only on a successful, non-cancelled response whose body is `GeneralMedia`. `onFailure` keeps its path. `HttpRequester.requestMedia` and the other request methods probably need a look to confirm they accept the Retrofit `Callback`. A test should cover a few things:
- Calling `cancel()` twice cancels the call once.
- An unsuccessful response, a cancelled queue, or a non-media body skips the media update.
- A failure still lets the queue go on to the next download.